The AI face list screen no longer builds against the shared common library. Its image and download helpers, and the AI retry request model, now use a different calling style and naming than this fragment expects. Please bring the fragment in line so it compiles again. Tapping save should still download the generated image, store it in the album and show the success or "下载失败" toast. The retry-and-download flows should still send the record code and fetch the file. The download feature on this screen is broken until then.

Right now the fragment builds its image address with a top-level `resolveUrl(response.generateContent)`. It calls `loadBitmap(imageUrl, requireContext(), failureAction = …, successAction = …)` to fetch the bitmap before handing it to `BitmapSaver.saveToAlbum`. It builds `AIRetryRequest(record_code = response.recordCode)` in two places, once in the retry branch and once inside the nested flow that later bumps `downloadNum` and calls `notifyItemChanged`. The common helpers have moved to a receiver style, with URL resolution called on the string and bitmap loading called on the resolved URL. Callers elsewhere are moving the same way, such as `item.aiCover.resolveUrl()` and `field.resolveUrl()`. So these call sites no longer match.

I'll switch every call to the receiver form instead of adding local shims that keep the old top-level names. Shims would keep a second style alive next to the one the rest of the code is adopting. For the save path I need both the failure and success callbacks, because the failure branch shows "下载失败" and hides the loading view. The adapter's silent variant, which takes only a success lambda, isn't enough here. Nothing changes in the save logic itself: the same `storePath` naming, toasts and `setLoadingVisible(false)` on both outcomes. Both `downloadFile` calls inside `activity?.let` just get the receiver-style URL. The count still rises when the activity is gone, as the existing comment notes.

The retry request property becomes `recordCode`. I still need to check whether the model keeps the serialized key the server expects. If it doesn't, the request would silently send a different field name. A test should cover that the retry body still carries the record code under the expected key. It should also cover that the save path calls the album save on success and clears loading on both success and failure.